When the DB2 creation script fails inside Db2CreationProductAction, the inner exception is only traced at debug level and swallowed. The action still reports progress as 100% complete. The failure should surface as a ProductException so callers learn the DB2 creation did not succeed.

Right now the inner try block around running the script catches a generic Exception and only writes a DEBUG_MID trace. Control then falls through, and updatePercentComplete(time,1L,1L) marks the operation finished. The comment there even says progress is marked complete whether or not the script succeeded. So a failed DB2 creation looks like a success to the caller. The fix is to throw a ProductException carrying the exception's text from that inner catch.

There is a catch, though. The outer try has its own catch for ServiceException and a generic Exception, and the generic one would swallow the new ProductException as well. Reordering or narrowing those handlers would change how other failures behave. Instead, I'll add a ProductException catch ahead of them that simply rethrows. Once the exception propagates, updatePercentComplete is skipped, so I'll update the comment to match. ServiceException and the other outer exceptions stay logged only, as before. A test should force the script execution to throw, then assert that a ProductException escapes and that percent complete is not set to done.